The note screen is too thin to use for anything but plain text. It shows the whole note as one markdown text field, so a checklist appears as raw "- [ ]" lines and its boxes cannot be ticked. A note opened as a list or an audio note starts the same as a text note, with no first checklist item and no voice panel. The top bar has only a back button, so tags and reminders cannot be set from the note. I want checklist items with working boxes, the right first block for each kind of new note, and tag and reminder actions in the top bar.

Right now NoteScreen draws the title through NoteEditorViews.editorContent and then a private NoteText. NoteText turns the document into one markdown string with NoteMarkdown.toMarkdown and puts it in a single BasicTextField. Every edit goes back through NoteMarkdown.setText, which rebuilds the blocks from the text. Attachments come after that. The top bar has only the back button that runs close. The route parameter is accepted but never used, so a new note opened for a list or for audio gets no first block of its own kind.

I want the screen to show the document's blocks themselves instead of a markdown view of them. I'll take the document from editor.getAnimationScope() and loop over a snapshot of document.blocks (toList), so that adding a block during an edit does not change the list while I'm iterating it. A ChecklistItem becomes a Row: a Checkbox bound to checkedState, then its text, with a larger start padding when isIndented(). A TextItem is edited in place through getState and setState, and keeps the "Type here" hint while it is empty. Any other block is shown read-only as its describeDetail text. I'll pull the text field out into a shared BlockText so checklist items and text blocks use the same field. In a checklist item, a typed newline should end the item. The item keeps the first line, and the rest goes into a new unchecked ChecklistItem placed right after it, with the same indent, and document.current points at the new item. Going through the whole markdown for every keystroke would throw away block identity and focus, which is why I'm not keeping the setText path.

For the first block I'd rather not copy the start logic. The existing start task, SuspendTask3 kind 5, already takes an input kind. I'll map route to it: List gives Checklist, Audio gives Voice, anything else gives null. I'll run it from a LaunchedEffect keyed on the editor. I call it as a Function2 through suspendCoroutineUninterceptedOrReturn, because its signature is probably not typed as a suspend lambda. Before that I read appState's noteRepository provider, so the database schema exists on a fresh install before the new note is first saved. The screen now assumes its LocalContext is a NoteActivity and that appState is set. That probably holds, but it is worth checking.

The top bar gets two actions, and a picking state chooses which dialog is open. The tag action loads the undeleted tags from the TagRepository one time, opens showTagPickerDialog with the note's current ids, and on a non-null result calls the editor's new setTagIds, which writes labels. The reminder action uses a ReminderForm with the date and time pickers. Save does nothing until both the date and the time are set. Once they are, it inserts a reminder titled with the note's title. If the title is blank it falls back to the first line of the plain text, which is an empty string for an empty note. It then sets colorTag to "local:" plus the new row id and schedules the next alarm on the application scope on IO, so leaving the screen does not cancel the scheduling.

There is one related fix in NoteMarkdown. The editor writes each checklist item with a single space before the dash, and the parser counted any non-empty prefix as an indent, so every item read back as indented. The prefix should count as an indent only when it contains a tab or is longer than one character.

Tests should check the inputKind mapping, including null and other kinds. They should check that a newline in a checklist item splits it into a following item that has the same indent and becomes current. They should check that " - [ ] x" parses as not indented while a tab-prefixed item parses as indented. And they should check that saving a reminder without both a date and a time leaves the note untouched, while a full save sets colorTag to the "local:" form of the inserted id.